The customer-service view model no longer builds against the code around it. It imports a listener interface and a KYC details model from the wrong places. It calls interactor methods and UI-state classes by names the interactor and state model no longer use. It relies on a progress helper that is gone. Screens and listeners also expect members it does not have: a Date-based records lookup, an ID-document check, a loading-hide call, a view-state LiveData under another name, and static error reporters. The view model should compile and match its collaborators again, with unchanged behaviour.

Right now CustomerServiceViewModel imports IResponseListener from app.dialog.click and never imports KycDetailsUIModel. The interactor and the listener classes both use app.dialog.click.BaseInteractor.IResponseListener, and KycDetailsUIModel lives under the customerservice ui package, so I fix both imports. It also calls OutlineSupport.setProgress in dismissProgress and in dedupeCheck's onProgress. I am dropping that helper. Instead I set the ShowProgress state on commonViewStateMutableLiveData directly, the way SendOtpListener and KycCafListener already do.

Most of the breakage is naming drift against CusServiceInteractor. KycInteractorImpl implements validateKyc(KycDetailsUIModel, Function1<? super FieldType, Unit>), but validateDisconnection still calls interactor.validateDisconnection. The blur check calls checkBlurImage instead of executeBlurDetection, and validateOtp calls validateOtp1. The worst one is dedupeCheck, which calls executeOstValidateOtp with a field-error callback. That name now belongs to the OTP call, so dedupeCheck has to call interactor.dedupeCheck, and validateOtp takes over executeOstValidateOtp. I should still check the other interactor methods against the interface, since I have only compared these against the call sites. The UI-state names need the same fixes: KycSuccess becomes ValidationSuccess, CheckBlurImageSuccess and CheckBlurImageFailed become BlurValidationSuccess and BlurValidationFailure, and the FieldType.Address2 branch becomes FieldType.Address. The blur path keeps passing the code through on both outcomes, and validation still posts success only when the interactor returns true.

The stored model field is currently kycDetailsUIModel. validateDisconnection assigns it and emitCafDetails reads it. I rename it to cafDetailsUIModel to match the parameter and the interactor signature, and I use this.cafDetailsUIModel for the assignment because the parameter shadows the field. emitCafDetails keeps its null check, so nothing is posted until a model has been stored.

Listeners such as KycCafListener post through viewModel.viewState, while SendOtpListener uses commonViewStateMutableLiveData. I could rewrite every listener to one name, but other files I have not checked probably use viewState too. So I add a final viewState field that points at the same LiveData instance, assigned in the constructor. That way both names reach one stream, and no observer misses states posted under the other name. Some screens also call getAllRecords with the java.util.Date they parse, validateIdDocument for the ownership ID check, and hideLoading from the disconnection form. These become thin forwards to getAllRecords(long, ...) via date.getTime(), to dedupeCheck, and to dismissProgress. Code built outside the class, such as FieldTypeHandler, reports errors through static showFieldTypeError and showDomainFieldError methods. Those take the view model and delegate to its instance methods, so there is still one path for mapping errors to states.

Two edge cases need care. First, dismissProgress now posts ShowProgress(false, 0, 2), a three-argument form, while onProgress uses the two-argument (true, R.string.loader) form. I need to confirm that the three-argument constructor exists on ShowProgress and does what the old helper call did. Second, the Date overload will throw on a null date, so callers must pass a parsed value.

For tests, I want to pin down a few things. validateDisconnection should store the model even when validation fails, so emitCafDetails still replays it as KycData. It should post ValidationSuccess only when validateKyc returns true. A blur result should carry the code back, with 203 meaning the back image. dedupeCheck should post ShowProgress(true, R.string.loader) on progress. A value set through viewState should be observed on commonViewStateMutableLiveData. And hideLoading should post the same state as dismissProgress.